In the universal login activation screen, typing in the branding text field can notify the presenter more than once per keystroke. It seems to happen whenever the screen's view setup runs again on the same field. Each edit should reach the presenter exactly once, with the full current text. Duplicate calls cause repeated work and can make branding updates behave unpredictably.

Right now the view setup attaches a brand-new anonymous TextWatcher to brandingTextInput.editText every time it runs. Its onTextChanged passes the whole current text to presenter.onBrandingInputChanged. Nothing ever takes a watcher off the field. So if this setup code runs more than once against the same EditText, the watchers pile up and each edit fires the presenter once per watcher. I still need to check exactly which lifecycle path re-enters the setup, but stacking watchers is the probable cause.

I'll move the watcher into a single brandingTextWatcher property on the fragment. Setup then removes that instance before adding it again, so the field holds at most one copy no matter how often setup runs. Removing a watcher that was never attached is harmless, so the first run needs no special case. Only checking for a prior add would need extra state. The watcher reads presenter only when a callback fires, so creating it as a property doesn't depend on when the presenter is set up. The callbacks keep sending the full text. A test should run setup twice on the same view, type a single character, and confirm onBrandingInputChanged is called exactly once with the complete text.